The view-binding classes keep their clickable views in fields named with bare numbers such as view2131362158. Nobody reading them can tell which view is which. Rename those fields after the view they hold, so binding and unbinding code can be followed and checked by reading.

In SportClockInActivity_ViewBinding, the back button is found through R.id.iv_back and stored in the field view2131362158. The constructor sets a DebouncingOnClickListener on it. unbind() later clears that listener and nulls the field. The number says nothing about which view this is. The same name shows up in the other activity bindings, and some of them, like SelfCheckingActivity's, hold a second numbered view. I want each field named after its view. Here that is ivBackView, and btnSubmitView where the submit button is bound.

This is only a rename. The lookups, the listener and the unbind order all stay as they are. The field is private, so nothing outside the class should refer to it. I still need to catch every use so the declaration, the assignment and the two unbind lines agree. Every other binding class that uses these numeric names needs the same treatment. Compiling is the main check. A test could confirm that clicking iv_back still calls onClicked, and that after unbind the back view no longer carries the listener.